The message settings screen no longer builds, because its two confirmation dialogs still use the old DialogManager.showMessageDialog parameter names. The "read all" and "clear all" prompts need to compile again and keep their text, button label and confirm action.

Both dialogs in MessageSettingActivity call DialogManager.showMessageDialog with the named argument content, and the "clear all" one also passes vice. The dialog API has moved to message for the body text and positiveText for the confirm button label. HistoryListFragment now passes message as well, so the old names probably no longer exist and these calls break the build. I am renaming the arguments at both call sites and leaving the values alone. That keeps center_read_all_news, center_read_all_news_confirm and center_clear in the same places, and messageAllRead and clearMessageList still go in onConfirm.

A wrapper that keeps the old names would be a second API to maintain, so I'd rather follow the new signature. I still need to confirm that vice really mapped to the positive button and not the cancel button. Otherwise "clear" will land on the wrong button. I should also check that onConfirm is still an accepted parameter, since HistoryListFragment uses positiveAction. A test or manual check should confirm that each dialog shows the right text and that confirming calls the matching ViewModel method.